The back-button tests cover only half the story. One checks that back exits right after saving, and another checks that back asks again after new work. Nothing checks that saving a second time stops the prompt again. I want one test that follows the whole save, edit, save cycle, so a "saved" state that only clears once would be caught.

Right now MainTest has two tests with the same setup: mounted storage, a stroke, then save("salvo"). backAsksNoMoreOnceSaved presses back and expects main.isFinishing(). backAsksAgainForWorkDoneAfterSaving goes further and delivers a photo as an activity result with RESULT_OK and a "data" extra. It then presses back and expects the activity not to finish. Neither test saves a second time. So a bug where only the first save marks the drawing as saved would pass both. The first test's scenario is also mostly the opening of the second.

I'll merge them into backAsksOnlyForWorkDoneSinceTheLastSave. I keep the second test's flow and add to its end. After the failed exit I call latestDialog().dismiss() to close the confirmation prompt. Then I save again, press back and assert that the activity is finishing. The dismissal matters: latestDialog() probably returns the newest dialog, so the open prompt could otherwise get in the way of the save helper. Only the test file changes. The merged test pins down that back asks only about work done since the most recent save.